When a webOS command reports its outcome as unsuccessful through the success flag of onCommandSuccess, the caller is not told that the command failed. A false flag should reach the callback as a command failure with a "Command failed" error, so that callers can tell a rejected command from a successful one.

In WSCommand, onCommandSuccess(boolean success, T result) goes straight to the "first response only" logic. Its guard is mCommandExecutionFinished, and it hands off to mCommandCallback without branching on the success flag first. A subclass that calls onCommandSuccess(false) is probably treated like a success, and no failure reaches the caller. I will check the flag at the top of the method. When it is false, I build a BelsarioError with COMMAND_FAILED and the message "Command failed", send it to onCommandFailure, and return. That reuses the existing failure path instead of pushing failure handling into each subclass. Any once-only or finished-state bookkeeping the failure path already does still needs a look, to confirm it behaves the same for this route.

For the test, I will extend the existing WSWebOSCommand test. It will use an anonymous subclass whose handleJSONResponse calls onCommandSuccess(false). The test should confirm that the third recorded failure reads COMMAND_FAILED + ": Command failed", after the two earlier failures it already counts.